When the charm asset screen opens with its usage warning enabled, a function-tip dialog is scheduled to appear after a delay. If the user leaves the screen before that delay ends, the dialog callback still runs against a destroyed activity. The pending tip should be dropped when the screen goes away.

Right now, when sharedManager.getSaveIsShowCharmAssetWarn() is true, the activity posts a delayed Runnable on a fresh Handler(Looper.getMainLooper()) that builds a CharmAssetFunctionDialog with mContext. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes inside the delay window, the Runnable still fires. It then tries to show a dialog on a dead context, which probably risks a window-leak or bad-token crash, and it keeps the activity alive until it runs.

I'll keep a single main-looper Handler as a field and post the tip through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the existing repository observer cleanup. That clears anything still queued on this handler. I could check isFinishing() inside the Runnable instead, but that still keeps the activity alive until the callback fires. Cancelling at the source is cleaner. A test should open the screen with the warning flag on, destroy it before the delay ends, and confirm the dialog never shows and nothing crashes.